On the sign-in screen, the fields and the sign-in buttons stacked under them (WhatsApp, Facebook, Telegram and others) can run past the bottom on short or landscape screens. Nothing scrolls, so some buttons cannot be reached. Users should be able to scroll the whole screen and reach every option.

Right now SignInActivity builds a vertical LinearLayout, root, by hand. It fills root with the inputs and a run of provider buttons and passes it straight to setContentView. A plain LinearLayout does not scroll. When the content is taller than the window, whatever is below the fold is cut off and cannot be tapped.

The smallest fix is to put root inside a ScrollView and make the ScrollView the content view. Root stays unchanged, so the click listeners and the authenticationViewModel observer keep working as before. I could shrink the buttons or switch to a RecyclerView, but this is a short static form, so a ScrollView is enough. ScrollView takes exactly one child, and root is that child.

Some tests elsewhere lay out RecyclerViews by hand with a 20000-pixel height so that off-screen rows get bound. It is probably worth dropping that hack and letting those tests scroll to the rows they need. A test here should check that the last button can be reached by scrolling.